The scroll-offset calculation in ActionHandler rounds its animated float through a helper on the cards package's CardKt. That is an odd home for a general math utility and couples this handler to unrelated card code. The rounding should come from the standard math helper, with the same result.

In the ScrollFlinger branch, ActionHandler builds an IntOffset by packing zero into the high 32 bits. The low 32 bits hold the rounded current value of scrollFlinger.animatable, which comes from CardKt.roundToInt in the cards package. A generic rounding function living on a card-related class is misplaced. The companion file has the same smell, calling CardKt.intercepted from an intrinsics package. I'll point roundToInt at kotlin.math.MathKt, import it, and drop the cards.CardKt import, since this probably was its only use here. I'm keeping the packing expression as it is and not rewriting it with shifts or a helper, so only the rounding source changes.

Edge cases worth checking are half values like 2.5 and -2.5, plus negative offsets after the mask with 0xffffffffL. A test should confirm the packed long, the x of zero and the rounded y all match what the old helper produced. Other files still need a look for leftover CardKt references.